When fetching PDF covers fails, for example while offline, the cover screen stays empty even though covers from earlier sessions are cached. It should fall back to showing the cached covers. The cover pager should also behave correctly as a nested fragment inside the fragment that hosts it.

Right now the onFail callback of the cover request in PdfCoverFragment has an empty body. A failed fetch therefore leaves the pager unpopulated, even though CacheManager.getAllPdfCovers() can already provide the last known covers. I want onFail to call loadPDFCoverView with the cached list. Because the callback arrives asynchronously, the fragment may already be detached by then, and in that case getActivity() is probably null. So I guard the call with isAdded(). If the cache is empty, loadPDFCoverView receives an empty list, and how it handles that still needs a look.

Separately, the PagerAdapter is built on getActivity().getSupportFragmentManager(). The cover pages are children of this fragment, so they belong under getChildFragmentManager(). Otherwise they outlive or clash with the host when it is recreated or replaced. This matters more now because loadPDFCoverView can run twice, once from the fail path and once on success. A test should check that cached covers appear when the request fails. It should also check that a fail callback arriving after detach does not crash.